The storeroom settings test checks only that a room holding books stays and that a newly added room gets saved. It never checks that renaming an existing room survives a save and reload. This change extends the test so that a rename together with an addition saves correctly and appears after the list refreshes.

The test logs in as admin and opens StoreroomSettingActivity. It waits for two rooms to load, then adds a third. It first checks that a duplicate name brings up "库名不能重复！". It then names the new row "外文图书库", saves, waits for "保存成功！" and three items, and asserts only the third row's name. A save that drops edits to existing rows, and only sends new ones, would still pass. I want the same save to also rename the second row, at child index 1, to "期刊杂志库". After the reload I assert that both names come back.

I am extending the existing test rather than writing a separate one. That keeps one server round-trip and checks that a mixed batch of add and rename is handled together. I rename the row at index 1, not the one the test name says has books, so that the rename is not blocked by any books-in-room rule. Whether the server would let that row be renamed still needs a look. The new name must not match any other room, or the duplicate-name message would fire instead. I also update the method name to match what the test now covers.